The wallet VIP home screen's listeners and callbacks are being moved out into their own classes. Once separate, they can no longer reach the screen's state: its log tag, loaded home config, date parsing, host activity, and the "after login, take over the account and reload config" step. They need a supported way to get at these, so login and home-config behaviour stay exactly as they are now.

Right now WalletHomeActivityVip keeps TAG, homeCfg, parseDateTime, syncAccountLogin, fetchRemoteConfig and mAct for its own use. Those members are probably private, which was fine while the callbacks were inner classes. Moved out, they lose that access. I don't want to widen the fields themselves. Instead I'll give the activity static accessors that take the instance, the same shape AddPassengerPage is getting. Each field stays owned by the activity, and every outside use goes through a named entry point. The login step becomes a single static refreshHomeConfig that runs syncAccountLogin(mAct) and then fetchRemoteConfig(). The order is then fixed in one place: the account is taken over before the config is fetched again, instead of each callback repeating the pair and risking the wrong order.

For the host activity I'm adding one accessor per caller kind: cash-back, receive, render, create, bar, layout, file, bean, event, page and login. All of them return mAct. One getter would work, but separate names keep each extracted caller easy to trace later. Whether mAct can still be null when an early callback fires needs a look. Once this is in, the extracted listener classes have to switch to these accessors. Tests should check that refreshHomeConfig syncs the account before fetching, that every host accessor returns the same mAct, and that parseDateTimeOf just returns parseDateTime's result.